Several test classes each carry their own private copy of the same helper, which hands a test a collaborator that the code under test never reaches. For interfaces it gives a proxy that fails when called; for classes it gives an instance with no constructor run. The copies can drift apart and add clutter. Tests should get this behaviour from one shared place instead.

Right now MeetingActivityViewModelTest, and LoginViewModelTest too, each define a private reified `unused<T>()` plus an `unbuilt(Class)` helper. `unused<T>()` checks `T::class.java.isInterface`. If T is an interface it delegates to `LoginChain.unused<T>()`, which returns a proxy that throws AssertionError on any call. Otherwise it gets an instance through `sun.misc.Unsafe.allocateInstance`, so no constructor runs. The bodies match word for word, so I want them in LoginChain's companion beside the interface-only `unused`. I'll name the combined helper `unreached` and make `unbuilt` public there.

I can't reuse the name `unused` in the companion, because it already means the interface-only proxy. Callers in other tests import that name directly and pass only interfaces. In each test that used the private combined version, I'll import `LoginChain.Companion.unreached as unused`. That way the call sites stay the same and the plain `LoginChain` import in the meeting test can go. One thing to watch: a reified inline function in a companion is inlined at each call site. So `unbuilt` must be public, and `unused` already is. Nothing about the behaviour changes. Interfaces still fail loudly when called, and classes are still left unbuilt. The existing tests running green is the check, along with one call that passes a concrete class through the imported alias.